The top-N versions of getList in JdbcDao do not limit rows reliably. The limit is set and cleared as separate statements that may run on different pooled connections, so it can leak into unrelated queries or fail to apply, and it only works on databases that accept "set rowcount". Separately, the method that binds arguments through a PreparedStatementCallback never writes anything. Both should behave as their callers expect.

Today both getList overloads that take a top argument run "set rowcount N" through getJdbcTemplate().execute, then queryForList, then "set rowcount 0" in a finally block. Each of those calls borrows a connection from the DataSource on its own. Unless a transaction binds one connection to the thread, the limit can land on a different connection than the query does. That leaves some pooled connection capped at N rows for whoever gets it next, or resets a connection the query never used. It is also vendor-specific SQL. The fix is to have the driver enforce the limit on the statement itself. I build a fresh JdbcTemplate over getDataSource(), call setMaxRows(top), and query through it. I use a new template instead of calling setMaxRows on the one from getJdbcTemplate(), because that one is shared by every other method in the DAO and probably by other threads, so changing it would recreate the leak in a new form. With the limit tied to the statement, the finally reset is no longer needed. A top of 0 means no limit under JDBC maxRows semantics. Exceptions are still printed and swallowed, so a failure still returns null.

The second problem is in the method that builds a PreparedStatementCallback. It binds each arg with setObject in a loop, then returns null without ever executing the statement, so it silently does nothing. It needs a pstmt.executeUpdate() before the return. Tests should check three things: a top-limited query returns at most top rows, a plain getList run afterwards returns every row, and the callback-based method actually changes the data.